The feeding goals for antians have a misleading predicate name. In the larva-feeding goal, the predicate called "has food" is actually true when the larva has no larvae food, so it reads backwards wherever the continue check uses it. Its doc comment also points to a hard-coded line number that drifts as the file changes. The code should say what it means so future edits don't invert the logic by mistake.

Today `LARVAE_HAS_FOOD` returns `!hungryBaby.larvaeHasLarvaeFoodInInventory(hungryBaby)`, so it is true exactly when the larva is hungry. `m_8045_` keeps the goal alive while the larva is alive and that predicate holds. The behaviour is right but the name says the opposite. Someone reading `m_8045_` would reasonably think the goal continues while the larva already has food, and might "fix" it by negating it. The comment also refers to "Line 288", which is fragile.

I could invert the predicate's body to match its name, but then every caller would need a negation, and that risks changing behaviour. Renaming to `LARVAE_IS_HUNGRY` keeps the logic identical. The sibling goal `FeedHungryAntians` gets the matching `COMRADE_IS_HUNGRY` rename, so both read the same way. I'll point the doc comment at `m_8045_` by name instead of a line number. The stray `.test(larvae)` call in the start check discards its result, but I'll only rename it here. The field is protected, so I still need to check for subclasses or other references that use the old name. No behaviour changes, so a test should confirm that the goal still continues only while the chosen larva is alive and lacks larvae food.